The content-page series adapter still uses the old application singleton and the free-function helpers in the shared util package: loading images, setting text or hiding views, the channel bug, and the temporal context label. The rest of the content-page code is moving to the newer application class and the receiver-style helpers in the newer util package, and the sibling feature-box adapter and view holder are being moved at the same time. This adapter should follow the same conventions so the old helpers and the old application entry point can be retired. Nothing visible to users should change.

This adapter works out its image width in one of two ways. On tablets it divides the parent's display width by three. Otherwise it reads the full display width through AQuaneRoApplication.getApplication(). It sets the height to 0.5625 of the width. In binding it calls top-level helpers from the shared util package: setChannelBugForProgram on the optional channel logo, loadImage on the series image, setTextOrGone on the title, subtitle and new-season label, and getTemporalContextString(program) for the label text. Those helpers and the old application class are being replaced across the content page. The feature-box adapter and its view holder are switching to QuaneRoApplication2.getInstance() and to extension-style calls in the newer util package. So the work here is to keep this file in line with them rather than leave it pinned to APIs that are going away.

I'll move the imports to the newer package. isTablet comes from DeviceUtils, buildSizedUrl comes from ImageLoader, and loadImage, setTextOrGone, getTemporalContextString and setChannelBug come from the util package. The non-tablet width now reads from QuaneRoApplication2.getInstance(). The calls become receiver calls: the views call loadImage and setTextOrGone, the program calls getTemporalContextString, and the logo view calls setChannelBug(program). I could add thin wrappers that keep the old call shapes, but that would leave two styles in the content page. Switching directly matches the sibling adapter.

The edge cases have to keep working. The channel logo view is bound optionally and can be null, so its null check stays, and setChannelBug is only called inside that branch. The other views are still force-unwrapped as before. The temporal string can be null, and the new setTextOrGone still needs to hide the label in that case. I should check that the new helpers behave the same as the old ones on null and empty input, and that the new getInstance() gives the same resources. A test should check that the label is hidden when there is no temporal context, and that the image size is unchanged on phone and tablet.